Timing functions in the DOM animation code are typed against a project-local interpolator interface rather than Android's standard time interpolator. Because of this, parsed easing values cannot be handed straight to Android animation APIs. The timing-function type should be Android's `TimeInterpolator` throughout.

Today `Sessions` registers a string resolver in `valueResolvableTypes` keyed by `Interpolator2.class` and pointing at `Elements::parseTimingFunction`. That parser returns `Interpolator2`, `AbstractTimingFunction` implements it, and `Animation` stores, gets and sets its `timingFunction` as `Interpolator2`. The map is keyed by type, so a property is probably resolved from a string only when its declared type exactly matches a key. If I retype the parser and the model but leave this key alone, properties declared as `TimeInterpolator` would silently lose their string resolution. So the key must move together with the parser's return type, and the import changes with it.

I am replacing the type at every use rather than adding an adapter. The timing functions already only need one method, so implementing `TimeInterpolator` directly is simpler. Other users of `Interpolator2` and of `TimingFunctions` constants still need a look so they compile against the new type. A test should check that a timing-function string, resolved through this map, yields a `TimeInterpolator`, and that an unknown value still maps to LINEAR.